The general settings have no way to manage blocked users. Users need a black list screen that pages through the users they have blocked, opens a blocked user's page, and lets them unblock someone. Today the user API interface has no calls that back this.

The UserApi Retrofit interface currently stops at setUserProfile, and nothing in it touches the relation endpoints. The new black list screen loads pages from v1/relation/blackList, sending page and page_size. Its remove request posts attention_id to v1/relation/removeBlackList through repository.api. So both calls have to exist on the interface, written in the same suspend-as-Continuation form as the other methods, with a JSON RequestBody as the body.

The list call should return a BaseResponse wrapping a List of BlackUser so the adapter gets typed rows. Removal returns nothing useful, so I type it as BaseResponse<Empty>, which should still let callers check code and msg. I fully qualify BlackUser because I'm not sure it is imported in this file yet. I still need to confirm that List is imported here. A test should pin down both paths and the request field names.